Several screen tests reproduce by hand, step by step, what Android does when a screen is covered by another one and later comes back. The ELF pump test and the KH tester tests each carry their own copy of this, so the copies drift. The KH copy is even reached from a separate plan-saving test. Going back also stops short of what a phone does, because the screen's fragments are not resumed. The tests should share one faithful way to send a screen to the back and bring it forward again.

In the ELF test, manualPageHearsTheDeviceAfterTheSettings gets the Instrumentation from InstrumentationRegistry and calls pause and stop by hand before finishing CalciumSetActivity. After setting the new cloud reply, it calls restart, start and resume, then idle. KhTest has the same sequence as two private-ish helpers, away and back. KhPlanSaveTest reaches into KhTest.away. Steps already has a back that runs the whole pause, stop, restart, start, resume cycle in one go. That helper does not help here, because these tests need to do work between the two halves, such as finishing the child screen or changing the reply.

I am splitting Steps.back into two public halves, away and returnTo, and keeping back as the two run in sequence. I am using returnTo rather than back as the name because back is already taken by the full cycle. The real gap is fragments. A phone resumes the screen's fragments in onPostResume, after onResume, and calling only callActivityOnResume skips that. So returnTo also invokes onPostResume through ReflectionHelpers, since it is protected, and then idles. This is probably why KH tab fragments could miss refreshed state.

In this file, the two Instrumentation imports go away and the hand-written calls become away(screen) and returnTo(screen), which needs the static imports. KhTest drops its private helpers in favour of the shared ones. KhPlanSaveTest calls Steps.away. The test itself should still check that, after returning, the texts on the pump screen include "50.0rmp" and "25.0 ml/min". That shows the screen queried the device again on coming back.